The test for the fiscal document range check in GrPagoConductorPacoteTelaTest is broken. It opens one read connection and runs three range checks through it. The service's validarDocFiscalSerieFormInicialFinal closes the connection it is given, so the second and third checks run against a closed connection, and the test's own cleanup then closes it again. The test should match how the method handles connections, so that all three cases are actually tested: a clashing range, a range outside, and the record itself.

Right now the test takes a single Connection from the "dataSourceRead" bean and passes it to three calls of validarDocFiscalSerieFormInicialFinal. The first call uses a form whose 150–300 range falls inside the existing record, so it should return the existing AIDF id. The next two calls should return -1: one for a 201–300 range and one for the record itself. A finally block closes the connection at the end. As I understand it, the method closes the connection it receives, the way the save flow in onClick$btnSalvar relies on. That means only the first assertion runs against a live connection, and the finally block closes a connection that is already closed.

I considered keeping the shared connection and having the service stop closing it. But the method's contract is what the screen uses, and the test should follow that contract, not force a change to it. So the test gets the DataSource once and calls getConnection() separately for each check. Each connection is handed over to the method, which closes it. With the ownership now with the callee, the try/finally and the java.sql.Connection import are no longer needed. I'm updating the comment so the ownership rule is stated where a reader will see it.

Nothing outside this test needs to change. The three expectations stay the same: the existing AIDF id for the overlapping form, and -1 for the disjoint range and for the record itself. What the test should guarantee is that each case runs on a fresh, open connection. That way a wrong result points to the range logic and not to a closed handle.